In CrazyTextFragment, the style-list builder and the loader call are harder to read than they need to be. The loop over style definitions uses a vague variable name and a throwaway local for the styled output. The crazy-text load goes through a raw `Single` local that exists only to be subscribed once. The cleanup should make this code read as plain intent, with no change in what users see and no change in which styles are produced.

In the item-building loop, each element of `crazyTexts` is cast to a `JSONObject` named `obj`. From it the code reads `name`, `id` and `hasMap`. When `hasMap` is true, it stores `TextStyler.replaceCharsWithJson(text, obj)` in a local `output` just to pass it to `setOutput`. Otherwise it switches on the item id. I will rename `obj` to `style`, since it is one style definition, and pass the styler's result straight into `setOutput`. The same calls run in the same order. The early return when `crazyTexts` is null or empty stays as it is.

In `loadCrazyTexts`, the result of `CrazyTextLoader.load(requireContext(), "_crazyTextSet", new HashSet<>())` goes into a raw `Single s` and is then observed on the main thread. I will chain `observeOn` and `subscribe` directly on the call and drop the local. Once that is done, the `Single` import is no longer used and should go. The other imports still look needed, but I should confirm nothing else in the file refers to `Single`. I am leaving the raw `SingleObserver` and the `disposables.add(d)` in `onSubscribe` alone. Tightening the generics would go past a pure rename, and it would depend on what `load` is declared to return, which I need to check first. A test should confirm that a style with `hasMap` set still gets the mapped output, and that the subscription is still added to `disposables`.